The ChatView method that opens the gift panel is called `showEmptyView`, and its doc comment says it shows a prompt message. That is misleading. Every chat widget and the quick-messages dialog implement it to show the gift view, and the presenter calls it for `app://gifts` links. Rename it everywhere so the name says what it does, with no change in behaviour.

In this widget, `showEmptyView` reloads the gifts and shows `giftView` when one exists. It is called from the gift menu item when the keyboard is hidden, and from the keyboard-hidden callback that consumes `pendingGiftFlag`. It is also called from the red-packet dialog's `onGiftBack` and on resume when `chatForm.action` is "gift". None of these has anything to do with an empty state, so the name makes readers think it is something else. The fix is to rename the interface method on ChatView to `showGiftPanel` and replace its doc comment with one that says it opens the gift panel. Adding a second method alongside the old one would leave the confusing name in use.

Because it is an interface method, every implementer must change together. That means this widget, ChatWidgetKiwi, QuickMessagesDialogActivity, and the two system widgets, which forward to `ChatEvents.showEmptyView`. The callers in ChatPresenter must change too, along with a comment in ChatWidgetKiwi that names the method. I'm leaving the presenter's own `showEmptyView` wrapper and `ChatEvents.showEmptyView` as they are to keep the scope small, though they probably deserve a later look. A compile is the main check. A test could confirm that the deferred gift flag still opens the panel exactly once after the keyboard hides.